When the game's activity is created a second time in the same process, SDK answers reach the game more than once. A single password-reset captcha request, for example, can call its callback twice. Each answer should arrive exactly once, however often the activity is rebuilt. Otherwise the game reacts twice to one event.

Each time start-up runs its initialisation, SdkPlatform builds a fresh SdkEventReceiver and registers it for "com.egls.support.RECEIVER". It never drops the receiver from the earlier start. A second activity start therefore leaves two live receivers. One broadcast is handled by both, and the game's callback fires once per receiver. I drop the previous sdkReceiver from the application before building the new one. I prefer this to skipping registration when a receiver already exists, because the old receiver was made for an earlier start and may hold state from it. Replacing it keeps the newest start in charge. On the first start the field is null, so the check must guard that case. The unregister has to go through the same context that registered it. I take that to be GameSupport's application, but I still need to confirm it.

The test should build a second ExampleGameActivity in the run that StartUpTest already uses. It then waits for onHandleProfile and lets things settle. Next it calls pwdResetCaptchaLightly and waits until the first answer arrives. After a cooldown it asserts there is exactly one answer. The cooldown matters: without it, a late duplicate could slip past the check.